The DetailScreenBinding class and its sibling binding classes are written against two helper types from the `c0` package, `e_2` and `g_2`, whose purpose is unclear. They also call and override terse methods named `t`, `s`, `l` and `g`. Nobody can tell from the code what these bindings do, and they don't line up with the standard androidx data binding API the rest of the app expects. I want these bindings to sit directly on `androidx.databinding` so the method names say what they do. Slot counts and dirty-flag behaviour must stay exactly as they are.

Today DetailScreenBinding takes an `e_2` component. It fills a 74-slot array through `g_2.p` using the static `viewIdMap`, casts slot 0 to `scrollRoot`, clears its tag, and then calls `t(root)` and `invalidateAll()`. `invalidateAll` sets `dirtyFlags` to 1 under the monitor and calls `s()` outside it. `l()` reports dirty for any nonzero value. `g()` resets the flags to 0. Going by how they are used, these line up with the standard ViewDataBinding operations. `e_2` fills the DataBindingComponent role, `g_2.p` matches `mapBindings`, `t` matches `setRootTag`, `s` matches `requestRebind`, `l` matches `hasPendingBindings` and `g` matches `executeBindings`.

Keeping local wrappers with clearer names would leave a private layer that shadows androidx for no benefit. So I switch the imports to `androidx.databinding.DataBindingComponent` and `ViewDataBinding` and call the real methods by name. Once the class extends the real ViewDataBinding chain, it probably also has to provide `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so `onFieldChange` returns false. `setVariable` is the one I want to think about: the conventional generated form returns true when the layout declares no variables. I'll check what callers expect before settling the value and the comment.

The behaviour must not move. The array size stays at 74, one more than the highest `viewIdMap` index (73). The slot-to-field mapping in the super call stays byte-for-byte the same, since index and field are linked only there. `requestRebind` still has to run after the synchronized block, so the monitor is not held during the call.

This can't land in isolation. HomeScreenBinding and the other base bindings need their constructors to accept a DataBindingComponent, and that still needs a look. The siblings need the same treatment: ShimmerListBinding, ProgressItemBinding and ListPanelBinding. ListPanelBinding's `markAllDirty` becomes `invalidateAll`. ProgressItemBinding should clear the tag on `constraintLayout2` rather than `infoLayout`. Any callers of the old short names need updating too.

A test should inflate the layout and construct the binding. It should then check that `hasPendingBindings` is true right after construction, false after `executeBindings`, and true again after `invalidateAll`. It should also assert that the root's tag is set and that `scrollRoot`'s tag is cleared.